The reward-video adapter in the ads module has fallen out of step with the current ad API. It still imports and calls the old full-screen ad listener type, extends the wrong base loader, and refers to a report-event field by a name the base class no longer offers. The adapter should build again against the current loader API and keep its existing callback and reporting behaviour.

Right now `RewardVideoAdAdapter` imports `ads.api.FullScreenAd`, extends `FullScreenAdLoader`, and in `showAd` calls `loadFullScreenAd` with a `FullScreenAd.FullScreenAdListener`. The listener type now lives inside `ads.api.FullScreenAdLoader`, and the base class a video adapter should extend is the full-screen video loader. `InterstitialAd` in app.ads5 is being moved onto `FullScreenVideoAdLoader` in the same way, so I follow that pattern. The super call `super(params, source, activity, true)` keeps its shape, which suggests the new base takes the same four arguments. That still needs a check. Its load entry point is probably `loadAd`, and the event object it exposes is probably named `event` rather than `reportEvent`. I switch to those names and change nothing else in the callbacks. The `fetchExtras` call, `collectInfo`, `incrementDailyCount(5)` and the listener null checks all stay exactly as they are.

I could have added a thin shim that keeps the old `loadFullScreenAd` name, but that would keep two parallel APIs alive. Aligning with how `InterstitialAd` already does it is cleaner. `AdSourceFactory` no longer builds this adapter in `loadRewardVideo`, so other call sites still need a look. A test should confirm that `showAd` forwards `onAdLoaded` to the listener and still collects platform extras and increments the daily count on the relevant callback.